The playlist screen's data observers are being reorganised, and the song-tap handler for full playlist data still points at the old observer type. Tapping a song in that list needs to keep working with the observer that now binds those emissions, with unchanged play/tip behaviour.

Today PlaylistLdataSongClickListener takes a PlaylistSongsFromPlObserver and overrides onclick with a nullable song and view. It then forces them with !!. A song plays only when canPlay is 1 and payPlay is "free", and the partial-queue tip appears when songsCanPlay differs in size from ldata.content. The new observer of SongsFromPLdata builds this listener and passes itself in, so the constructor must accept that observer type. The onclick override probably also has to drop the nullability to match playlistAdapter.onClickListener, which likely now declares a non-null song and view. The existing !! become no-ops, and I leave them rather than reshape logic I'm not changing.

The sibling listeners move the same way. The play-all and more-click listeners for ldata now take singleplaylistObserver, and the plain playlist listeners take songfplaylistObserver. Probably the activity's registration and the old observer classes need a look too. A test should check that tapping a free, playable song with a partial queue shows the tip and still plays. It should also check that a non-free or unplayable song shows the cannot-play tip.